The Ranger fitness API factory no longer lines up with the platform fitness API types it depends on. The sensors, recording, history, BLE and sessions API interfaces are now named without the "Fitness" prefix, the shared history instance is published from a different holder, and the factory interface now names its accessors goalsApi(), historyApi() and sessionsApi() instead of the getter-style names. Until this factory is updated it does not compile against those types. That blocks the build for everything that obtains goals, history or sessions APIs through it. Behaviour should stay exactly as it is today.

Today RangerGcoreFitnessApiFactoryImpl has a short private constructor that delegates to a longer one. It passes process-wide platform instances: FitnessApis.sensorsApi, FitnessApis.recordingApi, FitnessHistoryApis.historyApi, FitnessApis.syncApi, FitnessApis.bleApi and FitnessApis.sessionsApi. The longer constructor declares its parameters as FitnessSensorsApi, FitnessRecordingApi, FitnessHistoryApi, FitnessSyncApi, FitnessBleApi and FitnessSessionsApi. It hands the sensors, recording and sync APIs to the base class and builds the caches and the goals, history and sessions wrappers. Three overrides, getGoalsApi, getHistoryApi and getSessionsApi, return those stored fields.

The need comes from the types the class depends on. The platform interfaces have dropped the "Fitness" prefix, except FitnessSyncApi, which keeps its name. The history instance is now reached through HistoryApis rather than FitnessHistoryApis. The GcoreFitnessApiFactory accessors are now goalsApi, historyApi and sessionsApi. With the old names the imports do not resolve, and the @Override methods no longer override anything. That is a compile failure, not a runtime fault. The same kind of renaming shows up elsewhere, for example in the sensor manager that now calls unwrapDataType and FragmentUtils for its argument checks. So this belongs to a wider rename, and each caller has to be updated to match.

I'll fix this by renaming at each use: swap the imports, change the parameter types, take the history instance from HistoryApis.historyApi, and rename the three overrides. An alternative would be to keep the old method names and add forwarding methods, or to keep aliases of the old types. That would leave two names for the same thing, and the @Override annotations would stop catching drift. The base class constructor call, the comments and the field assignments stay as they are. The FitnessApis holder is still used for sensors, recording, sync, BLE and sessions. FitnessSyncApi, DeviceConverter and LocalDevices keep their current imports.

Two details need care. Only the history field moves to a different holder, so it is easy to rewrite that reference wrongly by analogy with the others. The parameter names fitnessHistoryApi and fitnessSessionsApi can keep their current spelling, because only their types matter. I still need to check anything that calls getGoalsApi, getHistoryApi or getSessionsApi on this factory or on the interface, because those call sites have to move to the new names too. Any other implementation of the factory interface also needs its overrides renamed.

Testing is mostly about compilation. Beyond that, a test should confirm that goalsApi(), historyApi() and sessionsApi() return the same non-null instances across calls, as the old getters did. Where the longer constructor is reachable with fakes, it should also check that the supplied history and sessions APIs are the ones wrapped.